The Dagger factory that provides the music fullscreen audio player provider cannot be built. It has no constructor and no static creation method, so its `musicProvider` field can never be set and component wiring cannot obtain or use the factory. It needs to be constructible from a provider of `MusicFullscreenAudioPlayerProvider`, like the other module factories.

Right now `MusicPlayerModule_ProvideMusicFullscreenAudioPlayerProviderFactory` declares a private `musicProvider` field and a `get()` that delegates to it on every call without caching. Nothing ever assigns that field. Only the implicit no-arg constructor exists, so any instance would have a null provider and `get()` would probably throw. Generated components usually build factories through a static `create(...)` method. This one has none, so the wiring code that refers to it probably doesn't compile.

I'll add a public constructor that takes the `Provider<MusicFullscreenAudioPlayerProvider>` and stores it. I'll also add a static `create` that just calls that constructor, which matches the usual factory convention. I'm leaving `get()` unchanged, so it still asks `musicProvider` again on each call. I won't add null checks, to stay consistent with the surrounding style. Whether the component already calls `create` still needs a look. A test should check that `create(provider).get()` returns what the supplied provider returns and asks it again on each `get()`.